The linking activity and its privacy policy screen now declare more injected members than the app component fills in. For the linking activity, only the presenter is set today, so its preferences, settings, device store, health data access and feature flags fields stay null. The privacy policy screen gets only a presenter, although it now expects a tracker and a view dependency. The component's two injection methods should populate every member these activities expect and route through their current member-injector helpers, so the screens open without null dependencies.

Right now `injectQuariVoLinking` calls `RalvaVoBaseActivityInjector.injectPresenter` with a presenter built by `providersModule.provideRalvaVo` from eight providers, and does nothing else. `injectPrivacyPolicy` builds a `TermsRepository`, then passes the result of `ProvidersModule.providePrivacyPolicy` to `QuariVoPrivacyPolicyActivityInjector.injectPresenter`. Both activities' member-injector helpers have moved to new classes, and the activities have grown extra members. This component wires each target by hand, so nothing fills the new fields unless I add the calls here.

For the linking activity, I keep the presenter construction exactly as it is but switch the call to the new members-injector class. Then I add one call per new member, reusing providers that already exist on the component: `userPreferencesProvider`, `eventBusProvider` and `mainThreadRunnerProvider`. The two data-access members come from `providerModule.createGoogleFitDataAccess()` and `createSyvoZaDataAccess()`. That field name differs from the `providersModule` used for the presenter, so I need to confirm it exists and is initialised in this component. Some pairings look unusual, such as settings fed from the event bus and feature flags fed from the main-thread runner. It is unclear whether these match the parameter types. I should check each against the injector's method signatures rather than assume the names line up. For the privacy policy screen, the presenter now goes in through `injectView`, and a new `injectTracker` receives the event bus. The `TermsRepository` setup stays the same.

Call order only matters if an activity reads one member while another is being set. Injection is plain field assignment, so that is probably not a concern. A test should inject a real instance of each activity through the component and assert that every injected member is non-null and of the expected type. That check would fail straight away if a provider were mismatched or a new member were missed.